The basket toolbar button stops updating after it is detached and later reattached to a window. This happens, for example, when a toolbar or fragment view is reused, and the badge then shows stale basket contents. The button should keep reflecting the basket whenever it is on screen, across any number of detach and attach cycles.

Today the basket subscription is created only once, in the init path right after migrateLegacyBasket, and it is added to the disposables container. onDetachedFromWindow calls disposables.dispose(). A CompositeDisposable that has been disposed cannot be reused, because anything added to it later is disposed immediately. So once the view detaches, the subscription is gone for good, and nothing re-creates it on reattach. I'll call clear() instead, which disposes the current subscriptions but leaves the container usable.

I'll move the subscription code into its own subscribeToBasket method, still called from init so behaviour on the first attach is unchanged. I'll also override onAttachedToWindow to resubscribe when disposables.size() is 0. That guard matters because onAttachedToWindow also runs on the first attach, right after init has already subscribed, and without it I would get duplicate subscriptions and double dispatches. The click listener only needs setting once, so it stays in init. A test should attach, detach and reattach the view, then check that basket emissions after reattach reach DispatchCallback exactly once each, and that nothing arrives while the view is detached.